SelectPackageOrOfferServicesActivity_MembersInjector only has the static injectPreferences helper. It imports MembersInjector from the wrong package and never implements injectMembers. That leaves the class unusable as a Dagger members injector, so the activity's preferences field can't be filled through the injection graph. It should work as a standard Dagger MembersInjector.

Today the class declares that it implements MembersInjector, but the import points at injection.MembersInjector rather than dagger.MembersInjector. The body has only the static injectPreferences(instance, preferences), which assigns the activity's preferences field directly. There is no instance state, no factory and no injectMembers override. A component that wants to inject SelectPackageOrOfferServicesActivity has nothing to call and no way to supply AppPreferences. Several sibling injectors have the same gap: AddOfferSecondStepFragmentMembersInjector, FinanceFragmentInjector, InvoicesMembersInjector, DailyDetailsMembersInjector and others. So I'm fixing them all to one pattern.

I'll switch the import to dagger.MembersInjector and add javax.inject.Provider. The class will hold a Provider<AppPreferences> passed to the constructor and expose a static create(provider) factory. injectMembers will call injectPreferences with provider.get(). I'm keeping injectPreferences static and public so existing callers still work. I'm also holding a Provider rather than an AppPreferences value, so the preferences object is resolved when each activity is injected, not when the injector is built.

A test should check that injectMembers assigns exactly the instance the provider returns.